Tapping the grades (KHS) card on the dashboard should open the grades screen (nilaiFragment). Right now it depends on an unclear helper whose behaviour is hard to read or trust. The card is also being reused in the signed-in profile list, so this navigation has to work dependably in both places.

Today `navigateToNilai` takes the binding's root `FrameLayout` and calls `g0_2.a(root).N(R.id.nilaiFragment)`. The names give no hint of what `a` looks up or what `N` does. Presumably `a` finds a nav controller and `N` navigates, but I can't confirm that from here. The card is about to be built by the new profile holder factory for view type 7, so I want the click to go through the standard AndroidX Navigation API instead of this opaque helper. I'm keeping the same root view and the same destination id. The only change is the call: `Navigation.findNavController(root).navigate(R.id.nilaiFragment)`.

One edge case matters. `findNavController` throws if the view isn't attached under a NavHost. That could happen if a click fires after the item is detached, or if the profile list is hosted somewhere without a nav graph. I still need to check that the profile screen's host contains `nilaiFragment` in its graph, and that the navigation dependency is already on the classpath. A test should click the grades card in both lists and assert that the current destination becomes `nilaiFragment`.